The contract list adapter attaches its row click listener through a class whose name, `MyHomemedicalContractRecyclerViewAdapter$1`, is unclear and is not declared in this file. It probably does not resolve as an ordinary source type, so the adapter is fragile to build. Row taps should keep doing nothing, but through a plainly declared listener type.

In onBindViewHolder the adapter attaches a fresh listener to vh.itemView on every bind. It builds that listener from the dollar-named class, passing the adapter and the bind-time position. As the existing comment says, the position is captured at bind time, so a later move of the item does not update it. Nothing in this file declares that class, so whether it resolves depends on something outside normal source, and I want the adapter to stand on its own. My fix is a private static nested class implementing View.OnClickListener. It keeps the adapter reference and position in final fields and has an empty onClick, so taps stay inert, as they probably are now. A static class carries no implicit outer reference beyond the one passed in explicitly.

I am not reworking position handling here. The per-bind allocation and the captured position stay as they are. Any separate definition of the odd-named class probably becomes dead and should be removed, and that still needs a look. A test should pin down that binding sets a click listener on the row and that clicking it has no side effects.